The local address book has a few rough edges. A search with an empty keyword should find nothing, but today it does not reliably do so. Typing nothing into the list editor's blank row should not add an empty member to a list. Loading or saving the address book should not leave the data file open if reading or writing fails part-way. These matter because stray hits, phantom members and leaked file handles confuse users and can block later saves.

When the address book loads, the reader is closed only after `Preferences.loadPreferences` returns. If that call throws an `IOException`, the stream stays open while the catch checks whether the file exists. `close()` has the same problem: if `savePreferences` or `flush` throws, the writer is never closed before the exception becomes a `DirectoryException`. I'll wrap each read and write in an inner try/finally that always closes the stream. The outer catch blocks keep their current handling, so the error behaviour doesn't change. I'm using plain try/finally rather than try-with-resources to match the file's style, which probably targets an older Java.

The search builds a skip table from the keyword and then starts matching at `j=k.length()-1`. With an empty keyword that index is -1, so what the scan returns is at best undefined. The clearest rule is that an empty keyword finds nothing. I'll put `k.length()>0` in the loop condition over `AllEntries`, so the loop never runs and the result is empty.

In the list editor's table model, `setValueAt` on the extra blank row at `row==config.Members.size()` tries to resolve the text and append it. If the text is empty, it should just return. This applies only to that trailing row. An empty string already stored in `Members` should still save and load back as it is.

A test should check three things. `search("cn", "", 3, null)` returns size 0. Setting "" on the blank row leaves the member count the same. An inserted empty member survives `flush` and reads back as "".